The emotion code uses bare magic numbers in several places. The literal 6 stands for the user-made expression type when calling disLikeMadedEmotionCollect and when mapping image types to collect types. Layout params are built with -1, -1 instead of named sizes. Readers have to guess what these numbers mean, and the expression-type value can drift out of sync between files. Replace them with named values that read clearly, without changing behaviour.

In EmotionCollectFragment, the delete path that is not the first branch calls expressionModle.disLikeMadedEmotionCollect(6, ids, ...). The editor show/hide code builds RelativeLayout.LayoutParams(-1, -1) twice, then adds a BELOW rule on titleBar and sets margins. RecentlyUsedEmotionWidget checks imgType == 6 to pick collectType 2, so the same meaning of 6 is written as a raw literal in more than one place. I'll use EmotionBean.USER_EXPRESSION at each of these sites. Putting the constant on EmotionBean makes sense because that is the type whose image type it describes. I need to confirm it equals 6 so the value passed to the model, and the branch taken in the widget, stay the same.

The -1 values are the numeric value of MATCH_PARENT, so RelativeLayout.LayoutParams.MATCH_PARENT, and the LinearLayout equivalent in EmotionWidget, are pure renames with identical behaviour. Other literals nearby, such as imgType 5 or collectType 0, 1 and 2, also still need a look, but I'm limiting this to the user-expression type and the layout sizes. Because nothing should change at runtime, the useful check is a regression one. Deleting a made emotion should still send type 6. Recently used tracking should still record collectType 2 for user expressions. The refresh layout should still fill its parent below the title bar, with a 50dp bottom margin while the editor is visible and no margin when it is hidden.